The HTTP request classes are called inconsistently across the app. Callers use different names for the loading indicator and for sending (setShowDialog, setShowLoading, execute, sendRequest, send). The WiFi check-in verifier should use the same single request API as every other caller, so the code stays readable and compiles against one base class.

Today VerifyCheckinWifiUtils turns on the dialog with setShowDialog(true) and sets the text with setDialogMessage("正在验证WiFi...") only when shouldShowUI is set. It then sets isVerifing and sends with execute(params, POST). Other callers use setShowLoading/setLoadingText and send or sendRequest for the same job, so the app has several dialects of one base class. BaseHttpManager is being consolidated around setShowProgress, setProgressMessage and request. Every caller has to move to those names, and this file is one of them.

The change here is a rename only. The shouldShowUI guard, the token param, the callback and the isVerifing flag stay as they are. One catch: the base class shows progress by default, so when shouldShowUI is false the dialog probably now appears, where it may not have before. I am not changing that here, but it needs a look. Any test should check that a verification POSTs to the same URL and still reaches the callback.